Several click handlers store a button's parent in `selectGroup` and cast it to `Group` on the way. In libGDX, `Actor.getParent()` already returns a `Group`, so the casts add nothing and trigger redundant-cast warnings. This shows up in the delete, upgrade and speed-up handlers of `TaskActor`, in the sell and detail paths of `AssetInvestmentActor`, and probably in other actors. I want these casts gone so the code reads clearly and the warnings stop hiding real ones. The dialogs, sounds and removal logic must behave exactly as they do now.

In `TaskActor` the same pattern appears in four places. The base-work removal handler, the regular delete handler, the upgrade button and the speed-up button each assign `(Group) someImage.getParent()` to `selectGroup`. Each handler then builds its dialog, either `TasksRemoveDlgActor`, `LevelUpDlgActor` or `SpeedUpDlgActor`; the remove and upgrade handlers register `TaskActor.this` as the listener, while the speed-up dialog reports back through `submitResult`. Later callbacks use `selectGroup` to find the row they act on.

The cast is redundant because, in libGDX, `getParent()` on an `Actor` is declared to return `Group`. I should confirm that against the libGDX version the project builds with. Removing the cast compiles to the same bytecode, so runtime behaviour cannot change. The one point to check is that `selectGroup` is declared as `Group` or a supertype. If it were a `Group` subclass, assigning a `(Group)` cast to it would not compile either, so the existing code already rules that out. The assignments already compile with a `(Group)` cast, which suggests the field is `Group`, but I still need to look at the declaration.

The other option is to add `@SuppressWarnings` or leave the code alone. Both keep noise that serves no purpose, so I prefer removing the casts. `AssetInvestmentActor` has the same cast in its sell and detail paths and gets the same treatment. Other actors in the project that use this idiom probably need the same fix, and I should search for `(Group)` before `getParent()` across the codebase. No new test is needed because behaviour is unchanged. A clean compile with the warnings gone is enough, plus a quick manual check that deleting, upgrading and speeding up a task still act on the correct row.